The SDK's null-argument checks and equality comparisons go through a helper that is imported from a bare `internal` package, instead of the Kotlin standard-library intrinsics that the code also relies on elsewhere, for example DefaultConstructorMarker. Input types, enums and public entry points should use the standard Kotlin runtime helpers for these checks. That way the SDK depends on one well-known source, the checks behave the same everywhere, and the failure messages callers get for null parameters are the usual ones.

Right now PaymentCallbackInput checks its three constructor arguments (failure, success, webhook) with Preconditions.checkNotNullParameter. Its marshaller checks the writer with a different call, Preconditions.checkNotNullArgument. The equals method compares each field with Preconditions.areEqual. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Keeping a parallel helper under `internal` is redundant and could drift from the stdlib semantics.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same places. I'm considering changing only the import and keeping the call names, but that depends on the helper's API matching exactly. The marshaller's checkNotNullArgument is the one outlier. I'll make it checkNotNullParameter as well, so that all parameter checks go through the same Intrinsics call. This may change the exception message for a null writer. Intrinsics.areEqual handles nulls on both sides, so equals should keep its meaning. The marshal logic and its defined-only writing stay untouched.

The same swap has to happen across the codebase. That includes PaymentInstrumentTypes.safeValueOf, AlraLin.init and wipe, the CardOps methods, and probably other generated input types. The other names imported from `internal` in those files, such as Bootstrap, Telemetry, PendingResult, Executors and Timeouts, are a separate matter and stay as they are. Once no callers remain, the old helper may be removable, but that needs a search first.

Tests should check that passing null for failure, success, webhook or writer throws. They should also check that equals still treats instances with equal Inputs as equal and differing ones as unequal, including when values are null.